The routine config screen for Welnetix voice wake-up depends on an old config base class and the berry.aom copy of AomManager. Both have moved. It should use the shared routine on/off config screen and the core AomManager, so it behaves like the other routine actions and keeps compiling.

Right now RoutineWelnetixVoiceWakeUpConfigActivity extends config.BaseConfigActivity and sets the field titleRes. It also imports AomManager from berry.aom. In onCreate it first asks AomManager.isVoiceWakeUpSupported(). If that returns false, it replaces the intent with one carrying routine_extra_option 101. Then it sets the title and calls super. The new routine.BaseConfigActivity, which builds the On/Off radio screen, reads a field called titleResId. AomManager now lives under com.samsung.accessory.hearablemgr.core.aom. So the fix is to swap both imports and rename the field assignment. The rest stays as it is, including the support check, the 101 extra and the order of setting the title before super.onCreate. RoutineTouchControlsConfigActivity gets the same base-class swap and field rename. I still need to check the remaining subclasses of the old base class.

One edge case is the unsupported path. setIntent replaces the intent, so intent_params is gone. The base class then falls back to On. A test should check three things: the title shows settings_voice_wakeup_title, a "false" param checks the Off button, and on a device without voice wake-up the intent carries the 101 extra.